The view-visibility extensions (gone, visible, visibleOrGone, and related helpers) now live in the net.wellavik.libraries.android.extensions package, not the old com.bravatec one. This view holder and other call sites still import them from the old package and need to be moved over.

This file imports gone, visible and visibleOrGone from com.bravatec.android.lib.android.extensions, next to loadUrl and setSafeOnClickListener from that same package. The visibility helpers are being moved to net.wellavik.libraries.android.extensions. Other view holders and custom views that use visibleOrGone, visibleOrInvisible, gone, visible and color are being repointed at the same time. I only repoint the three visibility imports here. loadUrl and setSafeOnClickListener stay on the bravatec path, because they are not part of the move.

I change imports and not the call sites, so the code body stays the same. I should check that the new package exposes the same signatures, such as visibleOrGone taking a Boolean, so behaviour doesn't drift. No unit test targets imports directly, so a compile of every module is the real check. After that, a quick look at views that toggle visibility confirms nothing regressed.